The enemy code is hard to read and easy to get wrong. An enemy is stored in GameState fields whose names say nothing about their use in that role. The field that holds the enemy's facing is called doCount, its body half-size is bValue, its level is coins, its x copy is ammo, and so on. The kill-streak counters in EnemyList (leftType, leftCount, leftDuration) are just as misleading. Anyone touching movement, collision, strikes, loot or the kill-count overlay has to decode a mapping first. I want these to carry names that say what they mean, with no change to gameplay.

Today PlayScene moves enemies through two helpers and tryMove. The helpers step an enemy toward the player on one axis and set doCount to the direction (0 up, 1 down, 2 left, 3 right). They advance posX or posY, and they also advance a second copy of the coordinate, which is ammo for x and yPos for y. tryMove checks the two leading corners of the enemy's box, posX/posY offset by bValue, against both the map and the other enemies before it optionally applies the step. drawKillCount reads EnemyList.leftCount as a countdown and leftType as the number of kills it draws with drawDigits. It decrements the countdown and clears the kill number when the countdown runs out.

The trouble is only in the names. GameState is a general record, and enemies reuse fields whose names belong to other meanings. EnemyList's header comment has to spell out that ifCount is the type, coins the level, doCount the facing, bValue half the body, velocity the reach, gotoCount half the strike width and offset the stun or blink timer. The x copy being ammo while the y copy is already yPos shows most plainly that the names are accidental. leftType is worse, because it is a count, not a type. The fix is to rename the fields: doCount to facing, ammo to xPos, bValue to radius, ifCount to type, coins to enemyLevel, velocity to reach, gotoCount to strikeHalfWidth, weight to speed, and offset to hurtTimer. In EnemyList, leftType, leftCount and leftDuration become killCount, killTimer and killDuration. The header comment can then describe the fields by their own names.

I considered leaving the fields alone and adding accessor methods or more comments. But every reader would still meet the raw names in tryMove, Hero.checkHit and ItemManager.generateLoot. A separate Enemy class would give the cleanest model, but it is a much larger change to a type that StageMap, the event scripts and the tests all build on. A plain rename keeps the layout and behaviour exactly as they are and touches only identifiers.

The risk is that GameState is shared. The same fields may be read elsewhere with other meanings, such as coins or ammo for the hero or for items. Before I rename a declaration, I still need to check every other use of each field. A name like enemyLevel or radius would be misleading on a non-enemy use, and any such use may need its own name rather than a blind rename. In this file every comparison, sign and bound stays the same. tryMove still adds dx or dy plus or minus the half-size on the leading edge. drawKillCount keeps its killCount == 1 branch and its killDuration - 1 and killDuration - 2 bounds unchanged.

Other files must change with this one. EnemyList spawns, updates and describes the enemies. Hero.checkHit reads facing, strikeHalfWidth and reach. ItemManager.generateLoot switches on type and scales by enemyLevel. CombatTest counts intro enemies by type and level, and it checks radius overlap. The GameState declarations also need the new names, and the event scripts and StageMap probably touch some of these fields as well. The compiler will flag any use I miss, which is the main safety net for a rename like this.

Since nothing should behave differently, the tests should pin down that nothing has changed. The existing combat checks, with their identifiers updated, should pass as they are. Those checks cover the intro and the farewell together spawning six type-0, level-1 enemies, a chasing enemy closing in on the hero, two enemies not overlapping within their radius, and StageMap enemies taking the hero's level. A check that the kill-count overlay counts down and clears killCount when killTimer reaches zero would also help.